Heading entries in the table of contents store their data under field names that don't match what they mean. The heading id is kept in "title". The title is in "href", the colour in "mediaType", the background colour in "summary", the page in "thumbnail", the parent id in "language", and the nesting depth in "pageCount". This makes the parser, the TOC adapter and the tests hard to read and easy to get wrong. Give the heading entry accessors names that describe what they hold. Parsing and display behaviour must stay exactly the same.

Today the heading branch of the parser reuses a generic entry class whose accessors have unrelated names. It writes the parser depth into setPageCount, the "id" attribute into setTitle, "title" into setHref, "color" into setMediaType, "backgroundColor" into setSummary, and "page" into setThumbnail. It also computes the parent id from headingTitles at depth minus one, with "" as the default, and stores that through setLanguage. Finally it keys the chapter map by getTitle, which really holds the id. The adapter then reads getSummary as a colour and follows getLanguage as a parent link. Nothing is broken, but every reader has to translate the names in their head, and the adapter's ancestor loop is especially confusing.

I am renaming the fields and accessors of IndexEntry rather than adding a separate heading class. All the callers are these few sites, and a second type would only add casts and duplication. The mapping has to stay one-to-one, with an id field added alongside title. That way the map key, the parent lookup and the defaults keep their current meaning: strings start as "", depth starts at 0, and the key is still null-able if a setter received null. The adapter's construction of TocItem and its color-bar loop need to change to use the new getters in the same argument order. The comment about the loop needing a chain that ends at a missing id should be kept.

The existing parser test should be switched to the new names and still check the same things. For nested heading h3, the title is "Harbour slides", the page is "2" and the parent id is "h2". The top-level h2 has parent id "". The chapter count stays at 4. Those values pin down that no behaviour has shifted.